When an interstitial isn't ready and the game asks to show it again, every request starts a fresh load. That replaces the load already in progress and leaves the old ad object undestroyed. Repeated show requests while loading should keep the pending load, still report a loading event each time, and then show once the ad is ready.

Today, when showInterstitial finds no ready ad, it always sends messageInterstitialLoad and reports ext_ad_loading. The load path then puts a new MaxInterstitialAd into the maxInterstitialAd reference and simply drops the previous one. A second show request during a pending load therefore throws away the ad whose callbacks we are waiting on and starts over. I'll track an in-flight load with a volatile flag. The flag is set just before loadAd and cleared in both onAdLoaded and onAdLoadFailed, so a failure can't leave it stuck. I'll guard in two places: in showInterstitial, so no reload message is sent while the flag is up, and at the top of the load routine, since other callers may reach it. When a real reload does happen, I'll destroy the previous object instead of just dropping it.

The test should call showInterstitial twice before the load finishes and capture the ad object after the first call. It should then assert that the same object is still held once loadedTopOnAds has the key. The loading event is still reported on every miss, so the expected counts rise to four user_show and two loading events.